When the application's home directory ends in "bin", the i18n data file path is built wrongly. The ".." is glued straight onto the directory name, so passtrix-data-i18n.xml under conf/PassTrix is not found. The file should load whether or not startup happens from the bin folder.

The code takes homeDirectory, falling back to the "user.dir" system property. If that path ends with "bin", it appends ".." so it can climb to the parent and reach conf/PassTrix/passtrix-data-i18n.xml. But nothing separates "bin" from "..". The result is a path segment like "bin.." followed by the separator, which names a directory that probably doesn't exist. So Xml2DoConverter.transform gets a bad path, and the i18n data never loads when the process starts from bin.

The smallest fix is to put File.separator before ".." in the "bin" branch. The non-bin branch stays an empty string and is unchanged. Normalizing the path some other way would be a bigger change than this one spot needs.

A home directory that already ends with a separator, such as "bin/", fails endsWith("bin") and isn't handled either way. A test should check that both a "bin" home and a plain home resolve to the same conf/PassTrix file.